The wizard customizer and bean-info classes find their own classes by looking up hard-coded name strings at runtime and caching them in public static fields. This is verbose, breaks quietly if a class is renamed or moved, and leaves shared mutable state exposed. Each class should refer to its classes directly, with the same names returned.

Right now UpdateAvailableCustomizer.getName() checks a public static customizerClass field. If the field is null, it fills it by calling classForName with the literal string "com.zerog.u2d.client.ui.wizard.beans.UpdateAvailableCustomizer". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cost is a string the compiler never checks, a public static field any code can overwrite, and a lazy null check with no synchronization. The class literal UpdateAvailableCustomizer.class gives the same Class object. It is checked at compile time and needs no cache, so getName() can just return UpdateAvailableCustomizer.class.getName().

The sibling customizers get the same treatment, and so do the BeanInfo classes, whose getBeanDescriptor builds WizardBeanDescriptor from three cached lookups. Once that is done, classForName and the static fields are dead in every one of these files. They are public, though, so I still need to search the rest of the project for outside uses of customizerClass, beanClass, controllerClass or classForName before deleting them. A test should check that getName() still returns the fully qualified name and that each descriptor carries the expected bean, customizer and controller classes.